Searching skills with special characters gives wrong or broken results. Text containing spaces, "&", "#", "+", "=" or non-ASCII letters is put into the filter URL exactly as typed. The search text should reach the server intact as a single Filter.Search.Contains value, across every skills and store search screen.

Today, when searchQuery is non-empty, the fragment appends "&Filter.Search.Contains=" plus the raw query to getFilterHref() and passes the result to api.getNextHref. A query like "a&b" therefore splits into a second parameter, and "#" cuts off the rest of the URL. A "+" may be read as a space, and spaces or non-ASCII text give a malformed href. The fix is to percent-encode only the query value, not the whole href, because getFilterHref() already carries separators that must stay as they are. I'll use URLEncoder.encode with "UTF-8". It can throw UnsupportedEncodingException, which is an IOException, and the enclosing call probably already declares IOException because of execute(). That needs a check.

URLEncoder turns spaces into "+", while SkillsShopFragment uses Uri.encode, which gives "%20". I should confirm the backend decodes "+" as a space in query strings. The empty-query branch stays unencoded. StoreAllAvailableFragment and StoreFeaturedFragment get the same treatment. A test should check that queries with a space, "&", "+", "#" and an accented letter come back as a single encoded parameter value.